The response checks in PublicRecipeFragment compare boolean results against false, for example json.has("status") == false. This reads awkwardly and trips style linters. The checks should be written idiomatically, with behavior unchanged, so the validation logic is easier to read and maintain.

In three broadcast-receiver branches of PublicRecipeFragment, the code parses an HTTP response into a JSONObject. It sets an error flag when a required key is missing. The first two branches require "status" and "list". The third requires "status" and "recipe_json" on respJSON. Each test is written as has(...) == false. That is equivalent to negating the call, but it is noisier and is the pattern linters flag. I'll rewrite each as !json.has(...) or !respJSON.has(...). The if/else-if structure and the assignments to error stay exactly as they are, so the failure toast path is unaffected.

I considered folding each pair into a single error = !has(a) || !has(b) expression. I'm keeping the existing branching for now so the edit stays purely mechanical and easy to review. Other files in the project probably use the same == false idiom and are worth a look in the same pass. There's no behavioral change, so existing tests should pass as is. Any test would only need to confirm that a response missing either key still takes the error path.